The labels list binding still implements an unclearly named interface, z3.a_2, and finds its RecyclerView through z3.b_2.a with ids from R.ViewIds. The other binding classes are moving to the standard AndroidX view binding API and R.id. This one should match them so the bindings stay consistent and readable.

Today LabelsListBinding implements z3.a_2. In bind it sets id to R.ViewIds.recyclerView, looks the view up with z3.b_2.a(rootView, id), and casts the result to RecyclerView. If the lookup returns null, it breaks out of the missingId block. The names z3.a_2 and z3.b_2 don't say what they are. The sibling bindings are being changed to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, so this file is the odd one out.

I'll make the same swap here. Since this file writes the z3 names fully qualified, I'll write the AndroidX names fully qualified too rather than add imports. The null check and break into missingId stay as they are, so the failure path should still report the missing recyclerView id. I still need to confirm that R.id.recyclerView resolves to the same id R.ViewIds.recyclerView did. A test should check two things. First, bind returns a binding whose recyclerView field is set when the layout has that id. Second, bind takes the missing-id path when the layout lacks it.